SubmitTrainingAction does not compile: it refers to a live-data helper, AsyncLiveData, that the livedata package does not provide under that name, and the result it builds is not typed as the training-and-link pair that the created-training handler observes. Submitting a new training should build and deliver that result.

The action imports livedata.AsyncLiveData and passes a coroutine built from the form data and packageName to it. The helper that the livedata package actually offers is the LiveDataBuilder object, with asLiveData, create and now fetch, all wrapping coroutineLiveData. I could rename every use in this file, but importing LiveDataBuilder under the alias AsyncLiveData fixes the reference and leaves the call site untouched. Most of the coroutines in this codebase, like ShareLinkCoroutine, are typed over a loose scope such as LiveDataScope<Any?>. So the builder probably returns a LiveData of a wider type than the OnTrainingCreated observer expects.

I will cast the result to LiveData<Pair<Training, String>> so it can be observed with the activity's lifecycle as before. The cast is unchecked. If the coroutine ever emits something other than that pair, such as null or an error value, it would fail only when the observer reads it, so I need to check what the create coroutine emits. A test should submit a training and assert that the handler receives the Training with its link string, and that nothing is delivered after the activity is destroyed.